In the lumber block-break handler, the local variable for the item in the player's main hand is called `cursor`, which is misleading because it is the held tool, not a cursor item. Readers of the tool check get confused. It should be named for what it actually holds.

In `onEvent`, the handler reads the type of `getItemInMainHand()` into a local named `cursor`. It then uses that value only when `Main.isNeedCorrectTool()` is set, returning early if `Main.getLumberTools()` does not contain it. "Cursor" suggests the item on the inventory cursor, and the comment above the check already talks about "the tool". So the name misleads anyone reading the tool-check logic, even though the behaviour is right.

I'll rename the local to `tool` at its declaration and at its one use in the `contains` check. I'll leave the other options alone: adding a comment, or inlining the expression into the `contains` call. Either would keep the confusing name or make the check harder to read. The variable is method-local, so nothing else needs to change and behaviour stays identical. No new test is needed. Any existing tests of the tool requirement should pass unchanged.